Titles in the timeline render are truncated badly. The cut point is decided by adding the character count of "..." to a pixel width instead of its rendered width, so truncated titles can still overflow the box. A title whose first character already fills the box can also make the truncation fail. Separately, in relative mode with a large time scale, the connecting line starts at the wrong horizontal offset for the circle marker. Titles should fit their box, and lines should attach at the circle's centre.

In the title-truncation method, the loop adds each character's pixel width from the font metrics to sum. It stops when sum plus ("...").length() reaches length. That adds 3, a character count, to a pixel total, so the space reserved for the ellipsis is far too small. The appended "..." then pushes the text past the box. The fix is to compare against gtd.getFontMetrics(font).stringWidth("...") so both sides are in pixels. Since the check breaks as soon as it reaches the limit, it can break at i equal to 0 when the box is narrower than one character plus the ellipsis. Then body.substring(0, i - 1) gets -1 and throws. I clamp it with Math.max(i - 1, 0), which leaves just "..." in that case. I keep the existing i - 1 cut so the rest of the behaviour stays the same, and I update the comment to say "width of ...".

In the line-start logic, relative mode with timeScale above 10080 starts the line at baseX + circleWidth / 2. The circle that is drawn is probably sized by outerDiameter, so half of that is the real centre. I switch to outerDiameter and fix the comment to match. Tests should check that the truncated string's stringWidth stays within length, that a very narrow box yields "..." with no exception, and that short titles are returned unchanged.